Banner setup in several places, including the product banner screen, the home page banner and the product detail banner, passes a bare 1 as the indicator gravity. Nobody reading the code can tell what position that means. The call sites should state the intended centered indicator by name so they are readable and hold up if the library's values change.

In ProductBannerActivity, `banner.setIndicatorGravity(1)` is called right after the NumIndicator is attached. The same literal appears in HomeDataUtil and GoodInfoBinder, where VariableIndicator is used. The 1 is a magic number. It only works because it probably matches the banner library's value for centered placement. If that value ever changes, every call site silently breaks. The library exposes named direction constants in `com.youth.banner.config.IndicatorConfig`, so I'll pass `IndicatorConfig.Direction.CENTER` instead.

I could add a project-local constant, but the library's own name is clearer and stays in step with it. I'm assuming CENTER resolves to 1. I should confirm that, because this is meant to be a readability change that leaves the indicator position as it is. The import has to be added in each file that gets the change. Other call sites that pass a bare 1 still need a search. A check only needs to confirm that the indicator still sits in the center on each banner.